The rewards dialog that spends and grants coins is getting a clearer name, one that says it is about coins rather than a generic dialog fragment. The ad callbacks still point at the old name. They need to follow the rename so the app builds and coin, reward and ad behaviour can be tested end to end.

InterstitialAdCallback holds a RewardsDialogFragment and a Dialog. When the cancel button carries a tag, the callback clears the tag and calls the static RewardsDialogFragment.showInterstitialAd(fragment), so the ad is requested again but shown only once per request. AdEventListener also casts its target to RewardsDialogFragment. It reads coinState.coins when an interstitial fails and clears interstitialAd afterwards. Once the dialog class is renamed to RewardsCoinsDialog, every one of these references breaks. So I update the field type, the constructor parameter and the static call here, and the two casts in AdEventListener.

This is a pure type rename, so behaviour stays the same. The cancelButton tag check, the single re-show, and the fields the listener reads (coinState, interstitialAd, X()) are untouched. I still need to search the project for other users of the old name, such as layouts, manifests and other callbacks. A Robolectric test for coins, rewards, ads and consent should pin down the visible results. It should check the starting balance, that the "no ads for a day" action spends 25 coins, that the banner is shown, and that the balance survives a restart.